Our response handlers check for success by comparing the HTTP response code against a bare 200 literal. This is scattered across many activities, fragments and view models, including the lesson-plan editor. We want every success check to use the standard named HTTP OK constant, so the intent is obvious and the checks read the same way everywhere. Behaviour must not change.

In the lesson-plan editor's response callback, two branches test the response code against the literal 200. The first handles the course list request: it hides the progress, marks the course data as loaded and builds the name list. The second handles the students-grade request and builds a fresh grade bottom sheet. The same bare literal appears in many other screens and view models. Some use `==` and at least one uses `!=` to hide progress on failure. A magic number reads poorly and is easy to mistype.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than add an app-level constant. It already exists, has the value 200, and needs only a `java.net` import in each file. Because the value is identical, every comparison keeps its meaning, including the inverted one, and each branch does exactly what it did before. No test should see a difference. The existing behaviour for 200 and non-200 responses should stay pinned, and a search for leftover `== 200` and `!= 200` checks across the project is worth doing.